The load-more callback interface is called `PushLoadMoreListener2`. The "2" suffix says nothing, and the name does not match its companion `SwipeRefreshListener`. Every list screen and the `SwipeContainer` view refer to it. It should carry a clear name that pairs with the refresh listener, so readers know what it is for without digging.

This recommended-business list activity implements `SwipeRefreshListener` together with `PushLoadMoreListener2`. It imports both from the view package next to `SuperSwipeRefreshLayout` and the pull header and footer. The "2" suggests an older first version somewhere, and "Push" does not match the "Swipe" naming of the refresh side. I am renaming the interface type to `SwipeLoadMoreListener` and leaving its methods alone. That way this class and the others keep their existing load-more overrides unchanged, and only the import and the implements clause need touching.

The rename has to land everywhere at once, or the build breaks. That covers `SwipeContainer` and the activities and fragments that implement the interface: fans/follow, cheap flight notify, discover, tag search, smart list, recent look, mito list and dest book list. Anything else that still references the old name, such as setter parameters on the refresh layout, probably needs a look too. No behaviour should change, so a successful compile plus existing load-more paging working on this list is the check.